The keyboard-showing runnable for the text field uses a raw string for the input method service and a bare flag `1`, explained only in its class comment. That is hard to read and check. It should say plainly what it requests, in line with the sibling keyboard helpers.

Right now `ShowKeyboardRunnable2.run()` looks up the service with the literal "input_method". It then calls `showSoftInput` on `textInput` with the integer 1. The only explanation is a class Javadoc saying that flag 1 is `InputMethodManager.SHOW_IMPLICIT`. The behaviour is correct, but a reader has to trust the comment. Keeping the comment in step with the code is manual work. I'll switch to `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`, which means importing `android.content.Context`. Both constants resolve to the same values, so at runtime nothing should differ.

The Javadoc then no longer needs to decode the number. I'll rewrite it to say what the runnable does, and add the useful caveat that SHOW_IMPLICIT is a request the system may decline. I'm doing the same cleanup in the other keyboard helpers, the `toggleSoftInput` callers and the dialog theme so they all read alike. A test should confirm that the call still asks for the keyboard on `textInput` with SHOW_IMPLICIT.